The code that reads a recipient list back from a parcel breaks once the nested parcelable types, such as `Recipient`, stop exposing a companion `CREATOR` that Kotlin code can name. Reading must keep working, and the parcel format and read order must stay unchanged.

`SelectRecipientDialogFragmentResult` reads a size and then builds a `List(size)`. Each element calls `Recipient.CREATOR.createFromParcel(this)` on the same parcel in sequence, so a size of 0 gives an empty list. That only compiles while `Recipient` has a hand-written companion named `CREATOR`. If `Recipient` is probably moving to a generated parcelable implementation, the static creator still exists at runtime but Kotlin source cannot refer to it. Instead of rewriting this reader with `@Parcelize` as well, I'll look the creator up through `parcelableCreator<Recipient>()`. It works whether the creator is generated or written by hand, and it leaves this class's own format alone.

The same swap is needed in every other hand-written reader that names a converted nested type's `CREATOR`. `CreateSiteRequest.CREATOR`, which nothing changes, suggests the swap applies only to the types actually being converted. Calling the lookup once per element is acceptable, though I could hoist it out of the loop. A test should round-trip lists of zero, one and several recipients and check that they come back equal and in order.